Callers looking up a contact name or a number's area use several differently named helpers for the same job. This file uses ContactsCache.nameByPhone and PhoneAreaQuery.queryArea. Each screen should use the one shared lookup for a number's saved name and its area. The screens should then show consistent names and locations and stop depending on stray method names.

This screen resolves the contact name in its message handler with ContactsCache.nameByPhone. When the message type's code is 40, it fills nameTV if the result is non-empty. Later, after judgeContactExist, it fills the area with PhoneAreaQuery.getInstance().queryArea and falls back to the noarea string when that is null or empty. Other screens call resolve, queryArea or queryLocation for the same lookups. ContactsCache and PhoneAreaQuery now expose these lookups as getName and getArea, so these call sites need to follow. I am only renaming the calls here, not changing the null/empty checks.

getName returns null when there is no match or the lookup fails. TextUtils.isEmpty already handles that. getArea returns "" when the number is unknown. The existing null-or-equals("") check covers both cases and still shows noarea. PhoneOperateActivity, T9SearchAdapter and PhoneNumAdapter change the same way. Any remaining callers of the old names still need a search. A test should check that a known contact fills nameTV and that an unknown prefix shows noarea.